The pharmacy navigation code is hard to read and partly misleading. The missing-callback confirmation dialog and the user lookup for callback requests are built through calls with unclear one-letter names, so nobody can tell what the dialog shows or how the user stream is consumed. The log line for unsupported navigation prints the literal word "navigateTo" instead of the actual target, which makes those logs useless for diagnosis. Email composing should also go through the current shared utility. The behaviour users see should stay the same, and the code and logs should say what they do.

In PharmacyNavigator the missing-callback dialog is built with builder.h, builder.j, builder.n and builder.s, and the user fetch in the callback path ends in userManager.getUser().y(Consumer { ... }). From the arguments I can infer their meaning. The string resource with null goes with "no", a lambda calling confirmMissingCallback goes with "yes", and the call that returns the dialog comes before themer.tintDialogs. So they are probably setMessage, setNegativeButton, setPositiveButton and show, and .y is a subscribe taking a Consumer. I'm switching to the readable builder and Rx names. MainActivity and PharmacySearchActivity get the same treatment in this pass (setTitle, setMessage, setCancelable, setDisplayHomeAsUpEnabled), so the naming stays consistent across screens.

The log bug is simple. "UNSUPPORTED navigation to= navigateTo" has no $, so Kotlin writes the literal text and the real target is lost. Writing $navigateTo fixes it. I still need to check that navigateTo has a toString worth logging. If it is an enum or a plain value, the output will be readable. The return false path and the long toast stay as they are.

For email, both the official-address mail and the callback request currently call DialogHelper.sendEmail. Email composing has nothing to do with dialogs, so I'm pointing both calls at the top-level sendEmail in the utils package and dropping the DialogHelper import. Before I rely on it, I have to confirm that the top-level function exists with the same overloads: one taking activity, address and subject, and one taking activity, address, subject and body. Both need the trailing lambda that runs when no email client is found, because the callers show a toast from it. If DialogHelper has other users, it stays. Otherwise it can go once everything compiles.

None of this should change behaviour beyond the log text. A unit test with a mocked AppLog should check that an unsupported target logs its real name, not the literal word. An instrumentation or Robolectric check should cover two cases. A user without a phone should get the missing-callback dialog with yes/no buttons, and "yes" should reach confirmMissingCallback. A device with no email client should still get the "no email clients found" toast in both email paths.